KML routes whose coordinates are laid out over several lines, or indented with tabs, are read wrongly. Many tools write one "lng,lat,alt" triple per line, and some of those points are then dropped or fail to parse. A route should yield every point whether the triples are separated by spaces, tabs or newlines. Separately, the KML and GPX parsers open the route file and never close it, so each parse leaks a file handle. The stream should be released after parsing, whether or not parsing succeeds.

In parseKmlFile, the TEXT event inside LineString/coordinates is split on a single space with split(" ", -1). Each piece then goes through the per-point parsing loop. When the coordinates text contains a newline or tab between triples, that piece keeps the whitespace and merges two tokens into one, so a point is lost or misread. Splitting on "\\s+" treats any run of whitespace as one separator. I keep the -1 limit. Leading or trailing whitespace can still give empty tokens at the ends, and each token is parsed inside its own try, so those empties probably get skipped just as a trailing space is today. I should confirm that the loop tolerates them and that cntPoint only counts real points.

Both parseKmlFile and parseGpxFile pass new FileInputStream(file) straight into parser.setInput, so nothing holds a reference that could be closed. I hoist a FileInputStream fis = null before the first try, assign it there, and close it in a finally on the main parsing try, guarded by a null check and wrapped in its own IOException catch. The file is opened in a separate earlier try whose catches do not stop execution, so the parse still runs after a failed open. The finally covers that path, and the null check handles the case where the open threw. Try-with-resources would need the two try blocks restructured, so the finally is the smaller change.

For the test, the route-rules test should write a KML whose coordinates use a newline-and-tab separator between triples, not only spaces. It then checks that every point still comes through, which pins down the whitespace split.